Tidy two helpers in DateTimeUtils that carry redundant temporary variables. getTodayInCalendar stores the calendar in a local only to return it, and the date-offset helper declares a mutable nullable holder before assigning and returning it. Simplify both, keeping behaviour identical, so the code reads more directly.

getTodayInCalendar assigns Calendar.getInstance() to a local called now and returns it. That local adds nothing, so the method can return the call directly. The helper that shifts a date by a number of days is similar. It declares a var newDate of type String?, assigns it the value of a try expression, then returns it after a blank line. In Kotlin, try is already an expression, so returning it directly gives the same result. Formatting through s succeeds, or on a ParseException it logs through Timber and yields null. I keep the catch and its log message as they are, so the return type stays nullable.

This is a pure refactor. Nothing else in the file needs to change, and callers see no difference. If existing tests cover these helpers, they should still pass without modification. A check that a valid date plus an offset gives the expected string is enough to confirm this.